The playback controller's observable fields and the calls that update them use cryptic names (a type called M_2 and single-letter methods j and k). Readers cannot tell that these are lifecycle live-data holders, or which updates happen immediately and which are queued to the main thread. That matters here because pause, play, prepare and stop mix both kinds of update, and observers depend on their order. The controller should use the lifecycle library's standard names, matching the other classes that touch these fields. Playback behaviour must stay exactly as it is now.

Today the controller declares positionLiveData, stateLiveData and playingLiveData as M_2 and updates them through j and k. The pattern is consistent. In pause and play, stateLiveData is updated through k right after the engine call, and playingLiveData is updated through j at the end. In prepare, prepareUrl and stop, stateLiveData is updated through j. I read k as the deferred post-to-main-thread update and j as the immediate, main-thread-only set. The readable names should reflect exactly that split: postValue for the state updates in pause and play, and setValue everywhere else.

The need is about readability, not behaviour. Someone reasoning about threading here has to know which call is which. The handler comment already warns that it is bound to the looper of whichever thread first calls getHandler, so callers may not always be on the main thread. Collapsing everything to setValue would look tidier. But it would crash off the main thread and change when observers see PAUSE or PLAYING relative to the playing flag. Collapsing everything to postValue would delay PREPARING and STATE_IDLE past the synchronous work that follows them in prepare and stop. So I keep the one-to-one mapping and do not touch which variant each call site uses. I am also leaving the raw, untyped field declarations alone. Adding type parameters would be a reasonable follow-up, but it would ripple into every observer and cast, and I want this step to change names only.

The fields are public and shared, so the rename cannot stay local. TooltipController writes stateLiveData and playingLiveData on this controller with the same post/set split, so it has to move in lockstep. VoiceChangerActivity declares its own state holders of the same type. The export view models cast conversion progress holders to this type, and DispatchTask reads values through an accessor that also gets its standard name. Some call sites elsewhere, for example a merging source that still uses l, probably remain on the old names and still need a look. Anything else that references M_2, j or k on these fields has to be found across the project before this compiles cleanly.

I need to be careful with the edge cases. The uninitialized-player branches that throw must stay ahead of any live-data update, just as they are now. The constructor value of 0L for positionLiveData must be kept.

A test should pin down the timing. After prepare and stop, stateLiveData must hold PREPARING or STATE_IDLE synchronously. After pause or play, the state value must appear only once the main looper runs, while playingLiveData is already set when the method returns. That catches any accidental swap of the two update kinds.